BalanceRequestActivity carries small bits of dead or redundant code in its dialog setup and its request-building thread. A bare call to the dialog's window discards its result. The layout constants are cast to int even though they are already int. The request URL template is copied into a new String before use. None of this changes behaviour, but it clutters the code and trips lint warnings. The cleanup should match the same tidy-up being done in AddUserActivity, which shares these patterns, so both screens read alike.

Both dialog builders in this activity, createConfirmDialog and getInfoDialog, start with a statement that calls dialog.getWindow() and ignores the result. That call has no effect I rely on. The real window work happens later, after requestWindowFeature and setContentView, when setLayout is called on getWindow(). That setLayout call wraps WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in (int) casts. Those constants are already int, so the casts are noise. In the background thread, the balance request URL is built with new String(Apputils.balancerequesturl). That copy serves no purpose, because Java strings are immutable and each replaceAll returns a fresh string anyway.

My plan is to drop the stray getWindow() line, remove the casts, and assign the URL template directly. The call order matters and must stay as it is: requestWindowFeature before setContentView, then setLayout. The sibling AddUserActivity notes that requestWindowFeature has to come first or the dialog throws. Its comments also say the layout is set after the content so the dialog fills the width and wraps its height. I am only deleting the no-op call, not moving anything. Removing the string copy can't affect the template, since replaceAll never mutates it and the local variable is simply reassigned. I keep replaceAll as it is. Whether its regex semantics are right for these values is a separate question, not one for this cleanup.

The same three edits go into AddUserActivity. There the template is Apputils.createuserurl, so the two activities end up consistent. Other activities probably repeat the pattern and deserve a look. Behaviour should not change. A quick check that both dialogs still open full-width with no title bar, and that the request URL still gets its substitutions, would pin that down.